Courses read back from the download database come back with the wrong class information. The stored class id goes into the course's classroom id field, and the class id stays empty. Code that opens or resumes a downloaded course and checks which class it belongs to then gets a wrong answer. Every course loaded from the download store should carry the same class id it was saved with.

In DownloadDao, each method that turns a cursor row into a Course maps column 8, commented as classid, through setClassroomId. Every other column goes to its matching setter: cobject, ctarget, cNum, period, level and sortname. The class column is the only mismatch. Elsewhere, such as the test that opens the course detail screen, the class is set with setClassId (for example "0" for a course outside any class), so classroom id is probably a separate field. A downloaded course therefore has its class id unset and a classroom id it should not have. The same mapping is repeated in three row readers, so all three need the same fix. Fixing only one would leave the others inconsistent.

The fix is to call setClassId in each place. Renaming or aliasing the classroom field would blur two distinct concepts. I still need to check whether any caller reads getClassroomId on these objects and relied on the wrong mapping. A test should download a course, reload it through the DAO, and confirm that its class id matches the stored value.